In our Robolectric UI tests, a second tap on a ButterKnife-bound view is silently ignored unless the main looper has run since the first one. Several test classes (roadside, settings, orders, mall and others) each define their own private `tap` helper to work around this. Writers have to remember to use it, and when they use plain `click` instead, later taps vanish and tests fail in confusing ways. We want the ordinary shared `click` to work every time, so one consecutive tap after another is always taken, and the per-class copies can go away.

Today each test class keeps an identical private `tap(Activity, int)` that calls `click` and then `idleUntil(() -> true)`. The comments on it explain why. ButterKnife's click guard takes no further tap, in any screen, until the main looper has run. One comment says it lets "its tap guard reset". So `click` on its own leaves the guard closed. A test that taps twice in a row, or taps on one screen and then on the next, loses the second tap unless something idles the looper in between.

The cause is not in any one test. It comes from the shared `click` in TestSupport not draining the main looper after it fires. Each class patched this locally. That gives the same four lines copied into RoadsideTest, SettingTest, OrderTest and MallTest, and probably into other classes too. The helpers also use a mix of `tap` and `click`: SettingTest calls `tap` on `bu_postion` and then a bare `click` on it. That works only because some other call, probably `type`, happens to idle in between. A rule you have to remember will sooner or later be forgotten.

So I move the idle into `click` itself in TestSupport. Every call then runs the pending main-looper tasks before it returns, and the guard is always reset before the next tap. The other choice the code suggests is to lift `tap` into TestSupport as a second public helper next to `click`. That would only centralise the trap. People would still have two helpers that look alike, and picking the wrong one would still drop taps. I can't see any test that depends on the looper not running after a click. The tests that check for something asynchronous already wait with their own `idleUntil`, so letting `click` idle should not change what they see. I still need to check the uses of `click` outside these files to be sure.

Once `click` does the idling, every `tap` call becomes `click` and the private helpers are deleted from each class. That includes the `menu`, `exchange` and `payBy` helpers in the order and mall tests, which go through `tap`. With the helpers gone, the `Activity` import may be unused in some classes and should be tidied where nothing else needs it.

Some edge cases need care. In the roadside rescue test, the click sits inside an `idleUntil` lambda that retries until the dialog shows the phone number. A `click` that idles will then run the looper from inside an `idleUntil` check. I need to confirm that this nesting is harmless, which it probably is, since the old `tap` already did exactly that. Dialog buttons and popup rows are pressed with `performClick` directly, not through `click`. Those paths keep their current behaviour, and in `payBy` the popup row is followed by a `click` that now idles anyway. Calls like `click(setting, row)` inside the settings `open` helper also gain the idle, which should only make them steadier.

The existing suites are what pin this down. They have back-to-back taps that must both register: the two `switch_view_messaage` toggles in SettingTest, `bu_postion` followed by `tv_type2` in the task screen, the `ll_select_pay` then `tv_js` pair in MallTest's `payBy`, and the repeated empty-field submits on the online rescue form, each expecting a different toast. If any of these still passes with only bare `click`, the guard is being reset. Running the whole suite after the helpers are removed also confirms that no class still relies on a private `tap` I missed.